Many activities pass the bare number 1000 to `HttpSetting.setType` to request a JSON response. Nobody reading it can tell what 1000 means, and copies of it can drift apart. Each request's type should be readable at the call site and kept in one shared place.

In the shopping-cart count request, `MallProductListActivity` builds an `HttpSetting` with a per-user function id, `setHttp_type(2)` and `setCacheMode(1)`, and passes the literal 1000 to `setType`. Many other activities pass the same literal: `HealthReportActivity`, `GrowRecordActivity`, `SearchActivity`, `FoodBankActivity`, `DrugListActivity`, `AboutActivity` and others. Judging from those call sites it probably means "parse the response as JSON", but nothing in the code says so.

I'll swap the literal for a named constant, `ConstHttpProp.TYPE_JSON`, in `com.garlalin.config`, and import it in each affected activity. A shared config class fits better than a constant on `HttpSetting` or a per-activity field, because the call sites span many classes. The constant must still equal 1000, so the values sent to `setType` stay the same and the handling code that checks the type needs no change. I'm leaving the `setHttp_type` and `setCacheMode` literals alone for now. The build should confirm every caller that passed 1000 compiles and behaves the same. A simple check that `TYPE_JSON` is 1000 would catch any drift.